In the customers screen, the field holding the loaded `Store` is called `sessionManager`, so readers take it for a session helper when it is really the current store. It should carry a name that says what it holds. That keeps the fragment readable and avoids mix-ups with `SessionHelper` nearby. Behaviour must not change.

Right now `CustomersFragment` reads the store id from shared preferences, where it defaults to 0 when missing. It builds a `Store` from the context and calls `load(storeId)` on it. The result sits in a field named `sessionManager`. Right after that, the fragment constructs a `SessionHelper`, so the misleading name actually suggests overlap with session handling. I'll rename the field to `store`, which matches its type and what it holds. Other obvious options like `currentStore` add little, since the fragment only ever deals with one store.

This is a pure rename. The preference keys, the default of 0, and the load call stay exactly as they are. I still need to check every other use of `sessionManager` in this fragment and update it too, or it won't compile. The same cleanup is going on elsewhere, such as renaming `development` to `queryBuilder` in `Order`. No new test is needed beyond confirming the fragment builds and still loads the same store.